The generated protobuf sources for the area messages (city, province, provinces) do not compile. They refer to nested types through flattened dollar-sign names such as AREA$City$Builder or Descriptors$Descriptor, and javac cannot resolve those. The code should refer to nested types the way Java source expects. Then the AREA classes build, and the accessor tables can find the builder classes they need at runtime.

Right now the descriptor assigner builds three FieldAccessorTable instances, one each for city, province and provinces. Each one is passed the message class and a builder class written as AREA$City$Builder, AREA$Province$Builder and AREA$Provinces$Builder. The message classes themselves declare the builder as a nested Builder type, so a source file cannot name it with the dollar form. The other classes use the same flattened style, for example imports of Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable, and those fail the same way. My fix is to write the builder references as AREA$City.Builder and so on. AREA$City stays as it is, because it is the actual top-level class name and the field names passed to the tables are unaffected. I am not renaming the top-level AREA$ classes: other files already use names like AREA$Province, and renaming would spread far beyond this problem.

This has to be done together with the message classes and with AREA. Their newBuilder signatures, casts and static field types need the same dotted form, and the imports need to become Descriptors and GeneratedMessage. Some parseFrom overloads on CodedInputStream and InputStream also have to declare IOException, because the builder's merge calls can throw it. The accessor-table field names "Name", "Cities" and "Provinces" must still match the generated accessors. A test should build the project, then build each message through its builder and round-trip it with parseFrom, which confirms that the accessor tables resolve their getters.